The provider factory for AlternativeViewsService checks its freshly created service with an unclear helper, `Av.e_2.c`, and other factories have their own local check helper. The null check after a provides call should use Dagger's standard provision precondition, so that every factory is consistent and readable.

Today `get()` pulls a Retrofit instance from `retrofitProvider`, builds an AlternativeViewsService through `ServiceHelper.createService`, and passes the result to `Av.e_2.c` before returning it. The name says nothing about what it does. Its position suggests it is the non-null check for a provided value. Other factories are moving off `ProvisionChecks.checkProvided` toward Dagger's `Preconditions.checkNotNullFromProvides`, so this factory should use the same call rather than a one-off helper.

The change is an import of `dagger.internal.Preconditions` and a swap of that one call. It leaves the Retrofit lookup, the cast and the returned object alone. I still need to check that `Av.e_2.c` really only throws on null and has no other side effect. If it does nothing else, behavior should match. A test should pin down that `get()` returns the service built from the provided Retrofit, and that a null from creation fails inside the factory.